When V2Ray connects with no screen attached, it always reports "ConnectSuccessful", even when the ping shows no reply. It should report "ConnectFailed" in that case, and a failed ping should not crash on the missing screen contract. Separately, saving a server whose port is -1 should not overwrite the stored port.

After the ping, when `contract` is uninitialized, the code posts "ConnectSuccessful" to EventBus no matter what the ping output says. Other paths decide success by whether the output contains "time=", so a headless connect to a dead server is reported as a success. The catch block has a second problem. It posts "ConnectFailed", waits, and then calls `contract.connectedFailed()` unconditionally. Without a screen that throws an uninitialized-property error. I'll make the posted event depend on `ping.split("time=").size > 1`, and guard the catch-path callback with the same `isInitialized` check used above it. Adding a screen dependency instead would change callers, so I'll avoid that.

When the proxy record is edited, `server.port` is copied over unconditionally. A port of -1 probably means "unknown", so I'll keep the stored port in that case. A test should subscribe to String events, connect V2Ray to a dead server without a contract, and assert that exactly one "ConnectFailed" arrives and no "ConnectSuccessful" follows.